The subscription history article list adapter creates its Handler as an anonymous inner class. That handler implicitly holds the adapter, and through it the context and views. Any pending vote, reply or vote-cancel message therefore keeps the whole adapter alive after the screen goes away. I want the handler not to pin the adapter in memory, and late messages should be dropped quietly. Vote and reply handling for a live adapter must work as before.

Right now the constructor assigns `handler = new Handler(){...}`. That anonymous subclass captures `this`, and `handleMessage` calls `setVotedSuccessAndNotif`, `setReplySuccessAndNotif` and `setVotedcancelAndNotif` on the outer adapter directly. Queued messages hold a reference to the handler, so the adapter can stay reachable as long as a message sits in the looper. This is the usual Android handler leak. Making the adapter field-free of the handler isn't practical, because the handler is how background vote and reply results get back to the UI thread.

I'll build the handler in a private static factory method, so the anonymous class has no outer instance. It gets the adapter through a `WeakReference` passed in from the constructor. At the top of `handleMessage` I dereference it, return early if the adapter has been collected, and otherwise call the three update methods on that local reference. The no-argument Handler still binds to the constructing thread's looper, so the existing comment about building on the UI thread still applies. Message semantics stay as they are: the `isActive=false` calls still skip `notifyDataSetChanged`, and the null/String handling of `msg.obj` is untouched. A test should check that a message for a live adapter still updates vote and reply state. It should also check that once the adapter is only weakly reachable and collected, dispatching a message does nothing and does not throw.